The location status provider, like several other Java classes in the app, calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. It uses it for null checks on constructor parameters and on stream results, and for null-tolerant equality in its state classes. That class is internal to the Kotlin runtime and is not meant for hand-written Java, so our code depends on something that may change without notice. These checks should go through a helper the project owns. Behaviour must stay exactly the same: the same null checks with the same names and messages, and the same equality results.

Right now `LocationProvider` imports `Intrinsics` and uses three of its methods. `checkNotNullParameter` guards the constructor arguments and the `Error` state's throwable. `checkNotNullExpressionValue` guards the result of `combineLatest`, and its message only matters if that result is null. `areEqual` backs `equals` in the `Error`, `ServicesDisabled` and `Found` states. None of this logic is wrong. The problem is where it comes from: a class inside the Kotlin runtime's internal package that Java callers should not rely on.

The least invasive fix is to keep every call site and its arguments exactly as they are and change only the owning class. I'll point the import at `s6.Preconditions` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on it. I won't inline `Objects.equals` or `Objects.requireNonNull` at each site. That would spread the change across many lines, drop the parameter-name messages, and still leave other files needing the same treatment. Keeping the method names identical makes the swap mechanical. The one thing it relies on is that `areEqual` on the helper stays null-tolerant. `ServicesDisabled` depends on two null locations comparing equal. `Error` depends on falling back to `Throwable`'s identity equality, so two different throwables never match.

The same swap runs through the other classes, including `FaqTopicsLoader`, `UserAddressLookup`, `UserAccessStore` and `VerticalItemGroupViewHolder`. Their imports resolve to helpers under different packages, and the view holder calls differently named methods (`checkParameterNotNull`, `checkExpressionNotNull`). Each file still needs a look to confirm its import resolves and its method names exist on the class it imports. Other Kotlin imports such as `Reflection` and `NoWhenBranchMatchedException` are not part of this change.

Tests should pin down a few behaviours:
- Passing null to the `LocationProvider` or `Error` constructor fails, and the message names the parameter.
- Two `ServicesDisabled` states with null locations are equal.
- `Found` states compare by location.
- Two `Error` states holding distinct throwables are not equal.